When a DOM element with no prefix but a default namespace is turned into a SOAPElement, the namespace URI is dropped, so it comes out in no namespace. Failed-document elements that rely on a default namespace must keep that namespace through the conversion.

Today, when the DOM node's prefix is null or empty, the code builds the SOAPElement with sef.createName(domNode.getLocalName()) alone. The surrounding comment says as much: the namespace URI is not carried over. An element such as one declared with a default xmlns therefore loses its namespace, while prefixed elements keep theirs through createElement(localName, prefix, namespaceURI). That asymmetry is the bug.

I keep the branch structure and only change the no-prefix case. When namespaceURI is non-null, I build the name with sef.createName(localName, "", namespaceURI), using an empty prefix so the element lands in the default namespace. When namespaceURI is null, I still use the plain local-name form. That way an element that truly has no namespace is not given a bogus empty-string URI. I also update the comment. A test should convert an unprefixed element declared with a default namespace and check that the resulting SOAPElement has that URI with an empty prefix. It should also check that an element with no namespace at all still comes out unqualified.